The Link login warmup screen has no body text or footer in this file's set of bank-linking panes. Only the Link sign-in pane exists today. The warmup needs a plain text body and a footer. The footer holds a Continue button, which can show a loading state, and a secondary button whose label is passed in by the caller. Without these, the warmup pane cannot be assembled from the existing building blocks.

Right now k8_2 holds only d, the Link sign-in pane. It lays out a "Pane" node with a heading text and a "Not now" button through z8_2.l. The warmup screen needs two more pieces. The first is a body that simply renders the given text as a "Text" node. The second is a footer. I'm putting both in the same class and updating the class doc so it says a and f are the warmup's body and footer. The nearby x8_2 is gaining its own f for the bottom sheet, so the warmup probably ends up shown inside that sheet. That needs a look at the call site.

The footer is a "Column". Continue goes through z8_2.l, the same button helper the sign-in pane uses, with the loading flag passed into its loading slot so only the drawing changes. The secondary button uses ih.e_2.a with an ih.LabelContent built from the int label. It stays enabled, and its click goes straight to onSecondary. A test should check that Continue calls onContinue, that the secondary button calls onSecondary, and that loading never blocks or swaps either callback. It should also check that the body shows exactly the given text.